When a PIN entry request fails, the error handler assumes the server's error body is a JSON object. A null body, an HTML page or plain text makes it throw inside the error callback, and the user gets no sensible message. Such errors should fall back to a readable message.

Right now the doOnError branch in PinEntryViewModel casts the throwable to ANError and passes getErrorBody() straight to JsonParser.parse(...).getAsJsonObject(). A null body, a body that does not parse, or a body that parses to something other than an object makes this throw. That new exception comes out of the error callback itself, so the "error"/"pin" extraction never runs and ErrorMessage stays empty. The obj != null check that follows suggests obj was always meant to be allowed to be missing.

I'll wrap only the parse in a try that catches RuntimeException, leave obj null on failure, and set ErrorMessage to getErrorDetail(), or anError.toString() when that is null. That covers Gson's parse and illegal-state failures, and a null body, without moving the field-extraction logic. The same pattern goes into the sibling view models with the same parse so they stay consistent. Tests should check that a non-JSON body, a JSON array body and a null body each yield the detail text, and that a valid object body still puts "error" ahead of "pin".